The trip section still reads its accent tint from `TripScreens.accentColor` and its button label from `ButtonLabels.primaryLabel`. Shared UI values now go by new names in their new homes, and the other screens already read them there. Point this section at the same shared accent colour and button label so it builds and stays consistent with the rest of the UI.

In `TripSectionLambda`, the first composable passes `TripScreens.accentColor` as the tint for the `E.b1_2.b` call next to the action handler. The weighted row button passes `ButtonLabels.primaryLabel` as its content lambda to `E.d1_2.b`. The shared accent colour is now exposed as `TripScreens.colorAccent`. The label content the button uses is probably reachable as `HomeComposables.lambdaSix`. The other composables read these: the tag list button, the play/stop icon and the info text all use `TripScreens.colorAccent`, and the tag list button uses a `HomeComposables` lambda. If this file keeps the old references, the build breaks or ends up out of step with them.

The fix is to swap the references in place. Padding, corner radius 14, the weight modifier and the flag integers passed to both calls stay as they are. I still need to check that `lambdaSix` renders the same label text as before, because its name does not show what it contains. A screenshot or UI test should pin down that the accent tint matches the other screens and that the button label stays unchanged.